The composable lambda that renders the ad format still refers to the composer and the flag-update helper by their old `app.cache` names. The rest of the UI has moved to the current runtime types, so this file no longer lines up with them. It needs to use the same types, with unchanged behaviour.

Right now `invoke` casts `composerArg` to `app.cache.Composer`. It then calls `ComposeRuntime.updateChangedFlags(this.updateFlags | 1)` and hands both results to `AdsState.renderAdFormat`. The runtime types have moved across the UI: composers are cast to `V.q_2`, and flag updates go through `V.d_2`. `PresetCardContent`, `TopEndButtonContent`, `ComposableContentWrapper` and `DialogContent` all move at the same time. Their names are unclear, but they are what `renderAdFormat` probably expects now. I could keep thin aliases under `app.cache`, but every sibling lambda references the new types directly. Doing the same here keeps one convention and avoids a mismatched cast.

The logic has to stay as it is. The low bit is still or-ed in so `renderAdFormat` runs instead of skipping, the method is still `updateChangedFlags`, and `Unit.INSTANCE` is still returned. A test should pin three things: the flags passed on equal the update of `updateFlags | 1`, `enabled` and `viewModel` pass through untouched, and a composer of the wrong type fails the cast.